On the limits screen, the pause dialog's duration field offers nothing to pick, so a signed-in player cannot choose how long to pause the account. The field's list should show the pause durations from the stored limit configuration. Picking one and saving should send that duration to the backend, which then keeps the account paused for the period chosen.

Today the no-argument `login()` just calls `login(null)` and returns a sign-in value. The pause dialog runs it as ViewModelLoadLambda 4 and lists whatever it gives. It does not get durations, so the list stays empty. I could give the dialog its own loader, but the kind-4 instance already plays this role. So I'll branch on `kind == 4` and return a new `pauseDurations()` result instead. That changes the return type to `Result<*>`, so I need to check that the callers of the no-argument `login()` still work with it. `fetchSession()` keeps calling `login(null)` directly, so the session read is unaffected.

`pauseDurations()` reads the stored configuration through `navigationRepository.refreshNavigation()`, casts it to a nullable `LimitConfigurationModel`, and maps each entry's `id` and `value` into an `ExclusionLimitUI`. When nothing is stored it returns an empty list, and it wraps exceptions as `ErrorResult`. `PauseDurationConfigurationModel` needs real `id` and `value` fields for this to work. Case 1 stores the configuration again and runs off the main thread, because its database write refuses the main thread. A test should open the pause row, check that the two durations are listed, pick the week, save, and confirm the backend excludes the account for 7 days.